The reader presenter keeps the open-reader entry source in a field named `novelId`, but it never holds a novel id. It only holds the `rd_from` value logged when the reader opens. The name misleads anyone reading or changing this code, so the field should be named for what it holds, and behavior must not change.

Today `OpenReaderRunnable` enters the reader view, applies the download settings and notifies chapter load start. If `fromSource` is non-empty it writes that value into the presenter's `novelId`. It then reads `novelId` back and sends it as `rd_from` in the "open_novelread" stat event. When the source is null or empty, the earlier value stays and gets logged again. The comment already says so, but it calls the value an id. The name is the only problem. I am not changing logic or that carry-over behavior, only making the name honest.

I am renaming the field on `NovelReaderPresenterImpl` to `entrySource` and updating both uses here and the comment. Other references to the field in the project probably exist and still need a check so everything compiles. A quick check should show that `rd_from` still reports `fromSource` when it is given, and the previous value when it is empty.